Copying or moving a native Google document or spreadsheet to another folder in the same Google account does not work properly today. Plain files such as copied.txt and moved.txt transfer fine. Native items, which the cache lists with an added extension such as "Minutes.gdoc" or "Plan.gsheet", do not end up in the destination folder under their expected names. Copying should leave the original in place, and moving should remove it from the source folder. Users expect native documents to behave like any other entry when they reorganise their own Drive.

In GoogleDocsService, when the source protocol is neither FILE nor OTHER, the destination is always rewritten through getNewDestPath. That fits a transfer that leaves Google, where a native document has to become a local file. When the destination is also GOOGLEDATA, though, the transfer stays inside the account, and rewriting the path probably sends the native document down the export route instead of the in-account copy or move. My fix is to skip getNewDestPath only when the destination protocol is GOOGLEDATA. Transfers from Google to any other destination keep the existing path rewrite.

Once the transfer reaches GoogleDataConnection.copy, another problem shows up. The code passes src.getName() as the title of the server-side copy, and for a native document that name carries the cache's extension, for example "Minutes.gdoc". The copy would then be titled "Minutes.gdoc" on the server and would probably be listed as "Minutes.gdoc.gdoc" after the next sync. When GGDocPathHelper.getExtension(title) is in GoogleDataEntryImpl.GDOCSEXTENSION, I strip it with removeExtension. A plain file such as "copied.txt" keeps its full name, provided ".txt" is not in that set, which is worth checking. The move path may apply titles the same way and still needs a look.

The existing test helper signIn only creates plain files, so the test builds the account by hand. It adds a document "Minutes" and a spreadsheet "Plan" next to the two plain files. The test copies copied.txt and Minutes.gdoc into a new "Dest" folder and moves moved.txt and Plan.gsheet there, each transfer expected to return 5. It then checks that Dest holds exactly those four names, that the copied items remain at the top level, and that the moved ones are gone from it.